The app and its tests read and write settings through the in-house com.shared.prefs.store.PreferenceStore wrapper. We want to move to the EasyPrefs library, so the app and its tests share one preferences API. Flags like notifications enabled, first topics load, pending topic update and deactivated promotions must keep their keys and defaults, so existing behaviour and stored values carry over.

The presenter, the topic load and refresh callbacks, and several tests between them call PreferenceStore's static getBoolean, getLong, putBoolean and putLong with string keys such as KEY_NOTIFICATIONS_ENABLED, KEY_TOPICS_INIT_LOAD, KEY_TOPICS_REQUIRE_UPDATE, KEY_FIRST_LAUNCH_TIME and KEY_DEACTIVATE_PROMOTIONS. EasyPrefs' Prefs has the same static method names and signatures, so a direct swap of the import and the class name keeps every key and default. That is simpler and less risky than writing an adapter around the old store. Static imports in the notifications test must point at Prefs instead.

Prefs needs a Prefs.Builder call at app start, probably in the Application class. The Robolectric tests need it as well, or the first call fails. The build file needs the library dependency, and the old module may need to go. That still needs a look. Existing tests should keep pinning down the same behaviour. In MainPresenterTest, reminders are scheduled only on the very first run, and the welcome dialog shows only while KEY_TOPICS_INIT_LOAD is false.